The player's icon buttons come out disabled when a caller leaves `enabled` at its default instead of passing `true`. `render` forwards the raw `enabled` argument, which is false in that case. The new player sheet uses these buttons with the default, so its controls need to respond to taps.

`ActionButton.render` builds the icon's painter and hands `enabled` straight to `Material.button`. The function follows the composable calling shape, with `changed` and `mask` parameters. A caller that leaves `enabled` at its default passes false for it and sets a bit in `mask`. Because that bit is never checked, every default-enabled button renders disabled. The player sheet is being rebuilt around `PlaybackController` and related pieces that probably call `render` this way, so this now matters.

The fix is to treat bit 8 of `mask` as "enabled left at its default (true)" and pass `enabled || (mask & 8) != 0`. A caller that explicitly passes false without that bit still gets a disabled button. The other parameters (`modifier`, `tint`) may have the same default issue, so their mask bits still need a look. A test should check three cases: mask 8 with `enabled` false gives an enabled button, mask 0 with `enabled` false gives a disabled one, and an explicit true stays enabled.